Several things go wrong on my profile screen. Share timestamps made just after midnight show as 24:xx instead of 00:xx. Opening one of my own shares leads to a detail screen that does not treat the post as mine. A new profile photo from the gallery comes out tilted by one degree when its orientation is unknown. After I refresh my profile, later requests fail because the stored login token has been replaced by a fixed value. The profile should show correct times, open my shares as mine, leave photos with no orientation upright, and keep me signed in.

There are four separate faults in the profile fragment. The share list formats times with the pattern "kk:mm". The "kk" field counts hours from 1 to 24, so a share posted at 00:15 prints as 24:15. "HH" counts from 0 to 23, which matches the usual clock, so I swap the pattern and drop the comment that only explained the wrong behaviour.

When a share from my own profile is tapped, the code fetches it, builds a Post from the response and hands it to PostDetailFragment. Nothing marks that post as belonging to me, so the detail screen probably falls back to showing it as someone else's. Every share on this list is mine, so I call post.setIsSelf(true) before replacing the fragment. That seems better than having the detail screen compare member ids itself, which would touch code outside this file. A test should open one of my shares and check that the detail screen shows owner-only behaviour. What exactly that behaviour is still needs a look in PostDetailFragment.

For the avatar, onActivityResult reads the ORIENTATION column of the picked Uri into orientation. It starts at -1 and stays -1 when the cursor is null or has no row. rotateImageIfRequired later rotates by the stored value, so an unknown orientation turns the image by -1 degree. Starting at 0 means an unknown orientation leaves the image as it is, and I update both comments to say so. The cursor is still not closed; that is a separate matter and I only keep the comment accurate. A test with a provider that returns no orientation row should show that the uploaded bitmap keeps its original width and height, with no slight rotation.

Last, after a successful profile refresh the callback calls User.getInstance(ac).setToken("asd"). Every later request then sends that constant as Authorization and fails. The refresh already fills the profile and the share list, and the token does not need to change, so I remove the call. A test should refresh the profile, make another request and check that it still succeeds with the original token.